The class that holds the album fragment's data is being renamed from AlbumFragment across the project, and LabelAlbumsQuery still refers to the old name in its nested Fragments class and its Mapper. Once the rename lands, this query no longer compiles and label album responses can't be parsed. LabelAlbumsQuery should use the renamed album class wherever it holds, exposes or parses the fragment. Code that calls albumFragment() on these objects should keep working without changes beyond the type it gets back.

Right now LabelAlbumsQuery.Data2's Fragments holds a final AlbumFragment field and takes one in its constructor, which rejects null with "albumFragment == null". Its albumFragment() accessor returns that type. The nested Mapper builds an AlbumFragment.AlbumFragmentMapper and reads the fragment through reader.readFragment with a ResponseReader.ObjectReader<AlbumFragment>. The album value class now goes by AlbumData, so every one of these type references points at a name that probably no longer exists.

I'm changing only the types: the field, the constructor parameter, the accessor's return type, the mapper field, and the ObjectReader's generic argument and read method all become AlbumData. The nested mapper keeps its name and becomes AlbumData.AlbumFragmentMapper. I'm leaving the identifiers alone, so the field, the albumFragment() accessor, the albumFragmentMapper field and the null-check message stay the same. I could rename them to match the new class, but that would break every caller of albumFragment() for no functional gain. TrackFragmentWithoutStream and FavoriteAlbumsQuery are getting the same types-only treatment, so keeping the member names keeps the query classes consistent with each other.

Elsewhere in this file I still need to check for anything that names the old type, such as an import, a marshaller, or equals, hashCode and toString. Those probably work through the field, but it needs confirming. A test should parse a label albums response and check two things: albumFragment() returns a populated AlbumData, and a missing fragment still fails in the Fragments constructor with the same message.